The stream-reading helper still depends on two local helpers: a separate init class in its static block, and a saturating long-to-int conversion. These should go. The class should build directly on Guava, like neighbouring files, while keeping buffer growth and class-loading behaviour unchanged.

Right now the static block builds a `ByteStreamsInit` only for its side effect. The buffer-growth loop calls `Util.saturatedToInt` to turn the long product back into an int. That loop multiplies `bufSize` by 4 below 4096 and by 2 above, computing in long so it cannot wrap negative. I want both dependencies gone. In the static block, a call to Guava's `com.google.common.io.ByteStreams.nullOutputStream()` is cheap and forces that class to load, which is probably all the init was for. Whether `ByteStreamsInit` did more still needs a look before I drop it.

For the conversion, `Ints.saturatedCast` clamps at `Integer.MAX_VALUE`. The product is never negative, so this should match the old helper. I'll confirm `Util.saturatedToInt` had no other rule. A test should check the sequence 128, 512, 2048, 8192, 16384, that sizes near the int limit saturate instead of going negative, and that the class loads cleanly.